A second screen in the app binds the register layout through RegisterBinding, the same binding class the registration screen uses. It expects to reach about twenty views through that binding, including several error labels, phone and detail inputs, an info checkbox and a submit button. RegisterBinding exposes none of them today, so that screen's code cannot build. I want RegisterBinding to provide these views under the names that screen already uses, with the right widget types. The registration screen must keep inflating and binding exactly as it does now.

RegisterBinding currently follows the usual view-binding pattern. It holds a root view and final fields for the views in the register layout. Its bind method looks each one up by id, and if a required view is missing it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class refers to answer_error, couple_error, detail_input, submit_button, wedding_date_error or the other ids the second screen needs, so any access to those names fails to compile.

The cause is a name collision. Both screens bind a layout under the same name, but the views the second screen expects are not part of what RegisterBinding declares. The same kind of gap appears in several other bindings: FragmentSignUpBinding, CompanionSelectBinding, SeatMapBinding, MemberListScreenBinding and others need the same kind of addition. I should handle them all in one consistent way.

One option the code suggests is what AddMemberBinding does: add public final fields and assign them in the constructor, some set to null. For RegisterBinding I would rather not touch the constructor or bind. If I added these ids to bind's lookups, the registration screen would hit the missing-view exception whenever its inflated layout lacks them. Instead I will add a getter per view that calls getRoot().findViewById with the matching R.id at call time. Each getter carries a short comment naming the view and noting that the other screen binds this layout. Because findViewById is generic, each getter can return the concrete type the caller expects: AppCompatTextView for the error labels and errorText, AppCompatEditText for the inputs, AppCompatCheckBox for infoCheckBox, and AppCompatButton for submitButton. Kotlin callers probably reach these as properties, such as binding.submitButton, but I still need to check how the second screen refers to them.

There are edge cases. The getters are annotated @NonNull, but findViewById returns null when the view is absent from whatever was actually inflated, for example on the registration screen itself. That annotation claims more than the lookup guarantees, so these getters are only reliable on the screen whose layout really contains those ids. I should look at whether the annotation is appropriate at all. If an id exists but points to a different widget class, the generic return causes a ClassCastException inside the getter in the binding, not at the call site. Each call also repeats the lookup, which is fine for occasional access but worth knowing for code that runs often.

Other things need to change with this. Every R.id referenced here must exist in the layout resources the second screen inflates, or the class will not compile. The NonNull import is already in use in this file, but files like SmallGroupFilterBinding and SeatMapBinding need it added. The sibling binding classes get the same treatment, and I need to confirm the second screen uses exactly these names and types.

A test should inflate the layout the second screen uses and check two things. Each new getter should return a view of the declared type, and submitButton and the input fields should be the same instances the screen interacts with. A second test should inflate the register layout, bind it through RegisterBinding, and confirm binding still succeeds without the missing-view exception. That pins down that the existing constructor and bind behaviour is unaffected.